The DAO for the EXTRA_BEAN table sits on an untyped base class with unclear one- and two-letter names. Reading or binding an entity goes through Object parameters and casts, and its column descriptors, database handle and statement calls carry names that say nothing about what they do. This makes the persistence layer hard to read, review and extend, and type mistakes only show up at runtime. The DAO should work against the standard greenDAO API, typed to ExtraBean with a Long key. The table schema, column order and stored values must stay exactly as they are.

Today ExtraBeanDao extends jj with no type parameters. The column descriptors in Properties are jt instances. createTable and dropTable take a ju and call db.WX with the SQL. bindValues takes a kb, clears it through stmt.Jn() and binds everything through overloaded WX(index, value) calls. Because the base is untyped, the class carries a block of bridge overrides: Jn, Pk and several WX variants, and further down a no-argument WX. Each forwards to the typed readEntity, readKey, getKey, updateKeyAfterInsert and bindValues methods, and the WX variants that take an entity cast Object to ExtraBean first. The no-argument WX returns true, and it probably is what marks the entity as updateable. None of these names say what they do.

I want the class to extend greenDAO's AbstractDao<ExtraBean, Long>. Then the typed methods override the base directly and the bridge block goes away. Properties become Property. The constructor takes DaoConfig. createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement and uses clearBindings, bindLong and bindString. The no-argument WX becomes isEntityUpdateable, still returning true. AbstractDao also expects hasKey, so I add one that returns true when getId() is not null. I considered keeping the casting overrides and only renaming them. But once the base is generic those casts are dead weight and would hide real type errors, so removing them is the cleaner fix.

The binding has to stay byte-for-byte equivalent. The old overloaded WX chose its long or String form by argument type. I now pick each call by hand: strings go to bindString, and id, type, version, resType and localIndex go to bindLong. Ints widen to long, as they did before. isBuy is still written as 1L or 0L, and isDownloadOnGP is still written only when it is non-null. A null id is still left unbound, so the AUTOINCREMENT primary key gets assigned, and hasKey reports false in that case. The column indexes 1 through 10 and the CREATE TABLE text stay the same, so existing databases open without any migration.

The readEntity, readKey, getKey, updateKeyAfterInsert and SQLiteStatement-based bindValues methods further down the class have to line up with AbstractDao's signatures. Their modifiers and @Override annotations still need a look. A method left as public where the base declares it protected compiles fine. A parameter type that doesn't match would not. The SQLiteStatement and Cursor imports stay in place because those methods still use them.

This can't be done to one DAO alone. FilterStoryBeanDao needs the same treatment, and I'm doing it alongside. The session type LWx builds these DAOs with a config object, so it has to pass DaoConfig and probably register them the greenDAO way. The same goes for any other DAO on jj and for whatever master or open-helper code calls createTable and dropTable with a ju. Other classes are moving to named APIs at the same time, for example EventBus's Subscribe and renamed listener and reward methods, but those are separate from this DAO.

A test should run against a real or in-memory database. It should create the table, insert an ExtraBean with a null id and check that an id is assigned and that hasKey then returns true. Loading it back should round-trip every field, including null name, pkgName, zipPath, localIndex and isDownloadOnGP. isBuy and isDownloadOnGP should read back correctly in both true and false states. An update should persist, which shows the entity is still updateable. dropTable with ifExists should succeed on a missing table.